The document listener on the renderer panel's type field lives in a class with an opaque, position-based name, RubyTypeRenderersConfigurableUiMyNodeTypeRendererPanelCreatePanelPanelClosure1x2x1x1. That name says nothing about what it does and is hard to read and maintain. It should get a name that describes its role, reacting to changes in the type field.

Right now, the row for the type field inside MyNodeTypeRendererPanel's panel builder creates a cell around typeField. It then registers a DocumentListener on the cell component's document. That listener is an instance of a class whose name ends in "CreatePanelPanelClosure1x2x1x1". The suffix seems to encode where the closure sits in nested builder lambdas, which makes it hard to understand and fragile if the layout changes. The listener takes the panel and the cell, and I'm only changing its name, not what it does.

I'll rename the class to RubyTypeRenderersConfigurableUiMyNodeTypeRendererPanelTypeChangeListenerClosure. That keeps the existing prefix convention and describes its job. The constructor stays internal, and its parameters stay the same: the panel and a Cell<out TextFieldWithCompletion>. The call site keeps passing this@MyNodeTypeRendererPanel and cell. Any other references to the old name still need a search so nothing is left dangling. No behaviour changes, so a compile check and the existing type-renderer UI tests should be enough.